The slider component's method for closing the bottom panel is named `expandSlider`, but it does the opposite: it closes the slider. Every settings screen that calls it (the bolus CIR/CF screen, the CIR/CF list, carbohydrate max, user options) reads as though it opens sliders when it actually shuts them. That makes the "close the others when one is tapped" logic and the reset-on-load step confusing and easy to get wrong. The method should be called `collapseSlider`, and every caller should use that name. Behaviour should stay exactly as it is now.

In this settings view, the click handler switches on the id of the tapped slider. For each of the eight CIR/CF sliders (morning, afternoon, evening, night), it goes through the other seven. Any whose `getbottomShow()` is true gets `expandSlider(true)`. When the profile loads, all eight get `expandSlider(false)` so that no open state carries over from a previous visit. In `SettingItemSlider`, `expandSlider` only calls `animateSlider(false, animate)`, and its own doc comment says it passes open=false and closes the slider. So the name says "open" and the body closes.

That mismatch is the whole problem. A reader who sees "if the bottom part is showing, expand it" would reasonably assume a bug, or would reach for this method when they actually want to open a slider. The comments next to the calls ("acts only on sliders whose bottom part is showing", "Expansion state is reset on every load") only make sense if the call closes the slider. That confirms the behaviour is right and only the name is wrong.

I'm choosing a rename over two other options the code might suggest. Flipping the argument to `animateSlider` to match the name would change what every screen does: sliders would pop open on load and whenever a sibling is tapped. That is clearly not intended. Folding the open/close choice into a boolean parameter would leave call sites just as hard to read. Renaming to `collapseSlider` keeps the body as it is, so nothing changes at runtime. The guard described in the doc comment, that it does nothing while the arrow is hidden, probably lives in `animateSlider`, and I'm not touching that.

The rename has to land everywhere at once, or the build breaks. That includes the method declaration in `SettingItemSlider`, all eight switch cases, and the load-time reset here. It also includes `CarbohydrateMaxView`'s initial reset, `CircfSettingView`'s loop over `sliders` (both the sibling-closing pass and the per-item reset), and `UserOptionSettingView`, where `lcdOnTime`, `backlightOnTime`, `shutdown`, `lowReservoir` and `targetBg` are closed on back and inside each item case. In that screen the alarm item uses `refreshBottomLayout`, which is a different method that I leave alone. The compiler will flag any call site I miss. I'll still search the project for leftover `expandSlider` text in comments or reflection-style strings.

I'm deliberately keeping the duplicated switch in this file as it is. `CircfSettingView` already shows a tidier loop-over-array version, and converting this switch the same way is tempting. But that would mix a structural change into what should be a mechanical rename, and it would make review harder. The `(true)` and `(false)` arguments stay exactly as they are, so animated closing on tap and instant closing on load are preserved.

For tests, the point is that behaviour is identical. After the profile loads, every slider's bottom part should be hidden, with no animation run. On any of these screens, open one slider and then tap another: the first should close with animation and the tapped one should be unaffected by the sibling pass. Calling `collapseSlider` on a slider that is already closed, or whose arrow is hidden, should leave it as it was.